The Kotlin dialog operations, such as the state-change action, expect a dialog controller they can call directly to show, dismiss and inspect loading dialogs. LoadingDialogQueue only offers static helpers that take the queue as an argument, so these operations cannot use it. The queue should serve directly as that controller.

Today LoadingDialogQueue exposes dismiss and registerShow as static helpers that take the queue as their first argument. It keeps its shows in the activeDialogs set, and releaseDialog gives up one show of a dialog type. The Kotlin actions import LoadingDialogQueue as DialogController and call it like an object: dismiss(type), registerShow(type), the active-dialog set, and a check for whether a dialog may be hidden. None of these instance forms exist yet. I will add thin instance methods that forward to the static helpers. I am not turning the statics into instance methods because Java callers probably still use the static forms, and forwarding leaves those callers untouched.

The hide check is shouldDismiss, and it is not a pure query. It calls releaseDialog, which releases one show and returns true only when that was the last one. I will document that side effect so a caller does not call it twice. A test should register the same dialog type twice and check that the first shouldDismiss returns false and the second returns true, assuming releaseDialog counts shows the way I expect. ChooserSectionType is moving from static to instance methods, but by replacing its statics rather than forwarding to them, so its remaining static callers still need a look.